The route "/MODULE_MAIN/FlyCardActivity" is not registered in the MODULE_MAIN route group. The entry and the import of FlyCardActivity are commented out, so nothing in the app can open that route. We want a working fly-card screen. Opened for a channel, it should show the channel's first card with its title, its comment count with a button leading to its comments, and its like count with a thumbs-up button. Routing to "/MODULE_MAIN/FlyCardActivity" should then open that screen the way the other main-module routes do.

The router group ARouter$$Group$$MODULE_MAIN fills the atlas with RouteMeta entries for the module's activities. Several of them, FlyCardActivity among them, sit commented out together with their imports. That is probably because the activity class did not exist to compile against. As long as its atlas.put stays commented, any navigation to "/MODULE_MAIN/FlyCardActivity" finds no route.

Now FlyCardActivity exists, along with FlyCardPresenter and FlyCardThumbsUpCallback. The activity reads a "channelId" extra. It loads the first page of cards through the presenter and shows the first card. An empty list goes to the empty state, and a failed load goes to the error state. Liking goes through the articles' thumbs-up endpoint, and on success it marks the card liked and bumps likeNum. So the fix here is to restore the import and the one atlas.put line, keeping the same path, group "module_main", lowercase path "/module_main/flycardactivity", priority -1 and extras Integer.MIN_VALUE as the neighbouring entries. I leave the other commented routes alone, because their activities are probably still missing. Writing the registration by hand rather than regenerating the whole group keeps those lines untouched, which regeneration might not.

Other pieces still need a look. FlyCardActivity has to be declared in the manifest. ActivityFlyCardBinding needs its layout with tvTitle, tvComment and tvThumbsUp. The strings fly_card_comment, fly_card_like and fly_card_liked must exist. FlyCardCommentAction and FlyCardThumbsUpAction are referenced but not yet confirmed. The callers that build the route need to pass the "channelId" extra. Without it the activity queries with an empty id.

A test should pin down a few things. Loading the group must put a "/MODULE_MAIN/FlyCardActivity" key whose RouteMeta points at FlyCardActivity with group "module_main". Navigating with a channelId must start the activity and show the first card's title and counts. An empty channel must show the empty state and leave the card null. A successful like must flip the button to selected and raise the count by one.